The edit-profile screen sets up its status bar and loads the user's avatar through the CommonExt helper. Other screens use different helpers for the same avatar loading. All of them should share one helper so status bars and avatars behave the same everywhere.

Right now `initViews` in `EditMyInfoActivity` calls `CommonExt.initStatusBar(activity)`. When `uploadAvatar` is false and `user?.headImgUrl` is not empty according to `TextUtils2.isStringEmpty`, it calls `CommonExt.loadImage` into `binding.headImage`. Elsewhere the same avatar load goes through `ToastUtils.loadImage`, `ImageLoader.loadImage` or `loadHeadImage`. Those other screens are moving to `s.H0` from `f.b0.s`. I'll point this screen at that same class: `s.b0(activity)` for the status bar and `s.H0` for the avatar. Keeping `CommonExt` here would leave one more parallel path. The short names `b0` and `H0` are unclear, so I'll rely on what they are called for rather than on what they are called.

I keep both guards as they are. The emptiness check still covers a null URL. The `uploadAvatar` check still stops a newly picked avatar from being overwritten by the old server URL. I still need to confirm three things: that `s.H0` takes a nullable string plus an `ImageView`, that `s.b0` sets up the status bar the same way `initStatusBar` did, and whether any other `CommonExt` use in this file still needs the import. A test should pin down three behaviours: the status bar looks unchanged, the avatar loads from `headImgUrl`, and nothing is reloaded when `uploadAvatar` is true.